The UI tests each set up logged-in users and poll for asynchronous results in their own way. Some go through the user-edit helpers, some through the transfer helpers, and the movie tests register their own mobiles. Views' texts are read through whichever helper a test happens to use, and waits are hand-rolled loops. We want one shared way to get a registered, logged-in user, read an activity's texts and wait on a condition, so the suites stay consistent and easier to maintain.

In the user-edit test, setUp starts the server with Host.start() and gets a mobile from EditHost.newUser(). The avatar wait is a loop that calls Host.idle(100) up to 60 times until the latest toast reads "头像更改成功". The picker check reads texts through EditHost.texts. Other suites repeat the same jobs with different helpers. The setting and collection tests use EditHost.newUser and EditHost.texts. The movie-edit test uses TransferHost.user, TransferHost.texts and TransferHost.until. MovieUsers has its own register, fresh and other built on an atomic counter. So the same responsibilities are spread across package-local helpers.

I'm moving registration and login into TestLogin. This test needs the mobile itself, not just a uid, so it calls TestLogin.registered() to get it and then TestLogin.as(mobile) to log in. Texts come from Host.texts, and waits go through Host.until with a label, a condition and a timeout. The label can be null here because the assertion that follows already reports the failing toast. A 6000 timeout keeps the loop's old budget of roughly 60 × 100. I keep EditHost.find and EditHost.click because they are still used in the setting and collection tests and in the picker step here.

What else has to change: the setting, collection and movie-edit tests switch over, and MovieUsers drops its registration code. Its callers probably need TestLogin equivalents for fresh and other, and I still need to check them. The avatar test should still check the toast, the avatar URL prefix and the uploaded bytes after the shared wait.